The chart drawing and placement lambdas refer to the app's own wrapper types (DrawOp, NodeDrawScope, DrawScope, Brush, DrawStyle) for things that are really the framework's Compose types. This mismatch makes the casts unclear and can break against the real objects passed in. The chart code should be typed against the standard Compose UI types.

PlacementLambda dispatches on kind. In branch 0 it casts the target to PlacementScope and the start value to DrawOp, then places it at offsets computed through Dp. The other branch casts the target to NodeDrawScope, calls drawContent so the rect lands on top of the content, and then draws a brush rect through app.ui.drawing.DrawScope with a Brush and a DrawStyle. At runtime these objects are the Compose Placeable, ContentDrawScope, Brush and DrawStyle. The local aliases hide that, and they tie the file to wrapper packages I want to drop.

I change each cast to its Compose counterpart: Placeable for the placed element and ContentDrawScope for the draw target. The rect call goes through androidx.compose.ui.graphics.drawscope.DrawScope, with the brush and style cast to the Compose Brush and DrawStyle. I use fully qualified names there because the DrawScope, Brush and DrawStyle imports are being removed. The null-tolerant casts and the 104 default mask stay as they are. PlacementScope and Dp are still app types, so I keep those imports. ChartLambda, DrawLambda and the other draw lambdas get the same treatment so that everything agrees. A test should check that branch 0 still places at the computed offset and that the rect still draws after the content.